MenuClickListener serves two click actions, and its fields and constructor parameters have names that say nothing. The fields are first and second, and the constructor takes obj, obj2 and i. A reader has to go to onClick to learn that one value is the owning dialog or adapter, that the other is the callback or folder, and that the int picks the action. The names should state each slot's role, so that call sites and the class comment can be read without tracing the switch. Behaviour must not change.

Today MenuClickListener stores three values. One is an int, kind. The other two are Objects named first and second. onClick switches on kind. For case 0 it casts first to BottomSheetDialog and second to Function0, dismisses the sheet and then runs the callback. For every other kind it casts first to FolderListAdapter and second to Folder, then calls adapter.callback.invoke(folder). The parameter names obj, obj2 and i hide all of this. So does the class comment, which talks about "first and second".

I am renaming first to owner and second to extra, because the first slot always holds the thing that owns the action: the dialog or the adapter. The second slot holds the payload the action needs. The constructor parameters take the same names, and i becomes kind. I am keeping the single class with its kind switch and not splitting it into two listener types. A split would change the constructor contract and every call site. This task is only about making the existing shape readable, like the renames going on in the related album-menu classes. The argument order stays owner, extra, kind, so positional callers keep working.

The fields are public, so anything that reads listener.first or listener.second directly must be updated, and I still need to search the project for that. The Intrinsics checkNotNullParameter message strings such as "$bottomSheetDialog" and "this$0" stay as they are. A test should build the listener with kind 0 and check that dismiss happens before the callback. A second test should use some other kind and check that the adapter's callback receives exactly the folder passed in.